byteToBit in ComonUtil is cluttered with an (int) cast on every bit term, even though each expression is already an int. Please remove the redundant casts so the method reads cleanly and linters stop flagging it. Its output must stay exactly the same.

byteToBit builds an eight-character string by shifting the byte right by 7 down to 0, masking each result with 0x1 and appending it to an empty string. Every term is wrapped in an (int) cast. Shifting a byte promotes it to int, and masking with an int literal keeps it int, so each cast changes nothing. It is just noise that static analysis reports as a redundant cast. Dropping the casts while keeping the parentheses around each shift-and-mask expression leaves the types and the string concatenation exactly as they are.

The edge case to keep in mind is negative bytes. The sign extension from the arithmetic shift is stripped by the mask either way, so (byte)0x80 still gives "10000000". The leading "" must stay so that the + operators concatenate strings rather than add ints. A test should check a few values, such as 0, 1, 0x7F, 0x80 and 0xFF, against their expected binary strings.